On the TV-shows home, clicking a show's card in a category row (for example the first card in "Series") should open that show's detail page, with its details such as the title loaded from the backend. A VOD title's card should still play directly. Today the test only checks the rows and cards. The click path to the detail page, and the data it loads, has no coverage and may not work against the backend.

The home test builds the TV-shows home and waits for the rows. It checks that the category headers are "Movies" and "Series" and that the Movies row holds River Town, Night Train and Blue Hills. Nothing checks what happens when a card is clicked. From the description I want, a show's card should start MoviesDetailActivity. That activity hosts a MoviesDetailFragment, which should fetch the show's details from the backend and fill its overview row with a DetailsModel. Whether the fragment fetches this today, or builds the overview from the card's own fields, still needs a look. Getting the click listener and the fragment's overview row reachable from a test may also mean exposing onItemViewClickedListener on TvShowsFragmentTV and adding getOverviewRow on the fragment. The stub backend probably needs a detail response for the first Series show, titled "Harbour Lights".

I drive the click through the fragment's listener instead of simulating a view click. Leanback row views are awkward to reach in Robolectric. After the click, the test takes the next started activity and asserts it is MoviesDetailActivity. It then builds that activity from the intent and idles until the overview's DetailsModel appears. The title must be "Harbour Lights", which proves the data came through the backend rather than being hard-coded. Since the overview loads asynchronously, the wait has to tolerate a null row or a missing fragment at first. The VOD-plays-directly case stays as documented and is not pinned here.